The composable callback classes in package o, observeReadsAndGetlambda0 among them, are typed against the project's own interfaces: cacheDrawNodelambda00 for the two-argument callback itself and getKeyboard for the one-argument lambda it captures. These should use the standard Kotlin function types, so the classes work with ordinary Kotlin lambdas and with code that expects Kotlin function types, without adapters.

Right now observeReadsAndGetlambda0 implements cacheDrawNodelambda00. It stores a Modifier, a snapshotStateObserverlambda00 callback, a boolean flag, a getKeyboard keyboard and two ints. Its invoke copies those fields into locals and branches on i4, alongside static counters that steer the checks. The role of each interface is plain from how it is used: cacheDrawNodelambda00 is a two-argument invoke taking a Composer-like object and an int, and getKeyboard is a one-argument callback. So I mean to make the class implement Function2, and to type the keyboard field, the constructor parameter and the local in invoke as Function1. I will add imports for kotlin.jvm.functions.Function1 and Function2. Apart from that local, the body of invoke stays as it is.

I am not wrapping or bridging the custom interfaces. That would keep two parallel type hierarchies, and the sibling classes (getHintLocalesOrDefault, isInLookaheadScope, getHour and others) are moving to Function0/1/2 too. Callers that build observeReadsAndGetlambda0 must now pass a Function1. Anything that calls it through cacheDrawNodelambda00 needs a look. snapshotStateObserverlambda00 is left as it is for now. A test should build the class with a plain Kotlin lambda, call it through Function2, and check that the keyboard callback gets through.